Two post-board situations have no test coverage. If a user opens a post's detail page while the backend is unreachable and then taps share, the app should stay on that detail page rather than crash or navigate away. And if every one of a member's posts is removed on the server, refreshing "my posts" should leave the list empty and show the empty page. Both behaviours need pinning down.

The test class already drives the real fragments against a stub backend. It uses `waitFor` to let the main list fill, `StubBackend.idleFor` to let asynchronous work settle, and helpers such as `openMyPosts()` and `openPublish()`. The two unguarded paths are sharing from a detail page whose load failed and refreshing "my posts" after the server has emptied it. For the first, I wait until `host.pageItems` holds three entries, call `server.stop()` so the detail request fails, and click item 1 through `performItemClick`. After idling I click `R.id.sharedButton` and check that `GetCurrentFragment()` is still an instance of `LynxPhoto_Info_Post_TabLayout1DetailFragment`. That rules out a crash, and also rules out a share screen being pushed with a post that never loaded.

For the second, I use the stub's own stored data rather than a new fixture. I walk the `merchPosts` array backwards and remove every entry whose `memberId` is "2001", which I take to be the logged-in member. Going backwards keeps the indices valid while deleting. I then trigger `listView.autoRefresh()` and assert that `pageItems` is empty and that `emptyView` is VISIBLE. This catches a refresh that keeps the old rows or never switches to the empty state. No production code is part of this change. If either test fails, the fix belongs in the detail or my-posts fragment, and that still needs a look.